In the CC appointment live room, the feedback (report) panel should be closed when the user enters and should open when they tap 咨询. Nothing checks this behaviour today, so it can break unnoticed. A test should lock it down, alongside the same check in the BJY live room.

The CC live room test currently waits until the state label reads 直播中 and the chat list has an adapter. It then goes straight to typing in the chat. It never looks at the feedback panel, id_rl_report, or at the 咨询 entry, id_ll_to_advise. A regression that leaves the panel open on entry, or stops the tap from opening it, would pass unseen. The BJY live room test is getting the same check, so both rooms end up pinned to one behaviour.

I'll run the check right after the room reaches 直播中. At that point the layout is settled, and it comes before any chat interaction that could change visibility. I'm using isShown() rather than getVisibility(). isShown() also counts hidden parents, which matches what the user actually sees. The test asserts the panel is not shown, taps through Screens.tap, and asserts it is shown. That needs imports for View and assertFalse. The panel may need a close step before the chat steps that follow. That still needs a look.